When the WisePad card reader is not among the phone's paired Bluetooth devices, starting a payment freezes the screen for about three seconds on each retry. The service should keep asking to restart every few seconds while the UI stays responsive, so that once the user pairs the reader the card prompt appears. The per-message log noise in the service should also go.

Today, when `bluetoothDevice` is null, the start path calls `Thread.sleep(3000)` and then sends "need_restart" through `outMessenger` with `isStarting` cleared. Whatever thread called start is held for those three seconds. That is probably the main thread, which would explain the hang. I want the delay to stay but not to block. I'll use `new Handler().postDelayed(...)` with the same 3000 ms, and do the `isStarting = false` and the send inside the Runnable. The send has to use `outMessenger` directly, since `this` inside the anonymous class is no longer the service. A Handler created with no arguments needs a Looper on the calling thread. I still need to confirm the caller has one, which the main thread does. A worker thread started with `Thread` would not. I'm choosing this over moving the sleep to another thread because it reuses the existing message loop and keeps the retry cycle the same.

Separately, in the restart handling I'll change `waitCardThread.wait(3000)` to `join(3000)`. `wait` returns only on a notify, an interrupt, a spurious wakeup or the timeout. `join` is what "wait for waitCardThread to complete" actually means. I'll also drop `Logger.log(msg)` from `onHandleMessage` here and in the other service copy. The test should take a paired WisePad, empty the bonded devices, and start a payment. It should then idle through a couple of retry cycles, assert that less than three seconds of wall time passed, and pair the reader. Finally it should check that the enter-or-swipe-card box becomes visible.